When a bidding ad loader requests a bid price, it overwrites its stored placement URL template with the macro-filled URL. Later loads of the same loader instance then have no price or bid-price placeholders left to fill, so they send a stale floor price and stale win price. The lose-report path does the same to its report URL template, so a second report reuses the first result's price, winner source and result code. Each request and report should be built fresh from the unmodified template every time.

In loadAd, when placementId is set and the config's ad type is 5 and isBiddingType() holds, the code replaces PRICE_MACRO with the ecpm price in cents and BID_PRICE_MACRO with winPriceCents (or an empty string when it is zero). It then assigns the result back to placementId. The lose-report method does the same thing: it fills PRICE_MACRO, SOURCE_MACRO and RESULT_MACRO in loseReportKey and writes the result back into loseReportKey. String.replace has no effect once a macro is gone. So from the second call on, the URL keeps the first call's values even if configItem's price or winPriceCents has changed since.

The fix is to build the filled URL in a local variable and hand that to builder.url, leaving placementId and loseReportKey as templates. I'd rather not re-fetch the template from configItem or store a second "original" field: the existing fields already hold the template, and only the assignment is wrong. Nothing else in these methods needs to change. The builder, the listeners (BidPriceSuccessListener, BidReportSuccessListener, VolleyErrorListener2) and the execute call stay as they are.

One thing to check is whether other code reads placementId after loadAd and expects the filled URL, for example logging or an SDK call that takes a placement id. That probably needs a look, because after the fix it will still contain macros. A test should call loadAd twice with different ecpm or winPriceCents values and assert that each request URL carries that call's values. It should do the same for two lose reports with different results, and check that both fields still hold their macros afterwards.